The registry screen's view no longer builds against the current design and common UI libraries. Several APIs it relies on have moved or changed shape. The activity lookup helper now lives in the design utilities. Visibility toggling is now an extension on the view. Toolbar, stub, round button and button icon style settings are now properties or renamed parameters. The list sections holder now needs its background option named. The view should compile and use the current APIs while the screen behaves exactly as before, matching the card screen that was updated the same way.

RegistryView currently calls the old library surface. It imports getActivity from the crypto_common presentation utilities. It calls setVisibleOrGone(view, flag) as a top-level function taking the view. It sets the toolbar through setSyncState, the stub through setContent, and the round FAB through setIcon, setSize and setStyle. It builds the FAB target icon style with an iconColor argument, and it passes ForceBackgroundColor.DARK positionally as the second argument of SectionsHolder. The libraries underneath have moved on, so every one of these call sites has to follow. The card screen's CardView already makes the same moves: esignsCardList.setVisibleOrGone(...), syncState and rightActions as properties, stub content as a property, and a named forceBackgroundColor. I can use that as the template so both screens look alike.

Most of the changes are mechanical. getActivity now comes from the design utils extensions package. I keep the setVisibleOrGone import path and switch to receiver syntax, calling it on the list, the stub, the FAB, the extra FAB container, the menu container and the quick menu container. Inside the `with`/`run` blocks I write `this.setVisibleOrGone(...)` explicitly. That makes it obvious which view is the receiver, so nobody misreads it against the enclosing scope. Setters become property assignments: syncState on the toolbar, content on the stub, and icon, size and style on the FAB when it is created. Inside the rotateForward callback I assign icon = fabTargetIcon. That lambda sits in a `with(fab)` block, so icon resolves to the FAB's property, as setIcon did before.

Two changes are not pure sugar. SbisButtonIconStyle now takes colors where it used to take iconColor. I pass the same ColorStateList built from IconColor.CONTRAST, so the contrast tint should stay the same. SectionsHolder should probably get a named argument because its parameter list may have changed. CardView names forceBackgroundColor and also passes an autoUpdate flag, so relying on position is risky. Naming the argument keeps DARK bound to the right parameter whatever comes second.

The behavioural edge cases have to survive the rewrite. A null stubContent must still leave the stub's earlier content untouched, so the assignment stays inside the `?.let`. The quick menu container must only become visible or gone when positionQuickMenu returns true. Otherwise it stays INVISIBLE as created. The branch where the menu is unchanged still toggles menuContainer from isStubVisible. The FAB is still only made visible when it isn't already. Its forward rotation and icon swap still happen only when it is enabled, so a disabled tap still dispatches but shows no animation. The extra FAB container in the bottom bar is still shown through the nullable barProvider chain.

Other places need the same update. RegistryController probably needs its Options argument renamed from applicationCardsStyle to cardOption. Its mapper calls likely move to the receiver-style toOutdatedItemList and toValidItemList with onClicked-style callbacks. The card screen's controller and view have their own adjustments too. I should also search the rest of the module for leftover calls to the old getActivity import, the two-argument setVisibleOrGone, or the setter-style toolbar and stub APIs.

For tests, the main goal is that rendering a RegistryModel gives the same visible state as before. The list and stub visibility should follow isListVisible and isStubVisible. The stub content should update only when stubContent is non-null. The FAB icon should swap only when isFabEnabled is true. The toolbar should show the model's syncState. A check that the FAB icon tint still uses the contrast colour would catch a wrong mapping of the renamed style parameter.